In the home screen's tag list, an item whose tag is not one of the three featured names ("大家都爱看的", "今日推荐", "猜你喜欢") can show a stale picture from an earlier tag when its row is recycled. Those items should show no leftover image.

Today `HomeIconAdapter.convert` loads `bean.getUrl()` into `ivImage` with Glide only when the tag name equals one of three featured names. For every other name it does nothing, as its comment says, so the view keeps whatever it showed before. Because RecyclerView reuses item views, a row that once held a featured tag's image keeps that image after it is rebound to an ordinary tag. The fix is an else branch that calls Glide's `clear` on `ivImage`. That cancels any pending load for the view, so a late-finishing request cannot land on the reused row, and it removes the old picture. Setting a null drawable by hand would not cancel the request, so I prefer `clear`. `getName()` still must not be null, and I keep the comment in step with the new behaviour.

A test should bind a featured tag, then rebind the same holder with an ordinary tag, and check that `ivImage` no longer shows the earlier image. Other adapters and bindings in the project are changing alongside this, but this fix stays within this adapter.